FragmentActions routes updateSubscription, cancelOrder and fetchGoals in two places, and the versions kept here send the user to unrelated factories: MiscCallbacks, TariffTypeFactory(2, …) and OperatorSelectionFactory. The two sets clash and the build breaks. Each action should have exactly one route. Updating a subscription should open the placed-order screen, cancelling should open the order-is-placed screen, and fetching goals should open the prepayment screen.

Right now this class overrides updateSubscription with a MiscCallbacks factory and cancelOrder with TariffTypeFactory(2, orderPlacedParams), where the parameter is a nullable OrderPlacedParams. It overrides fetchGoals with OperatorSelectionFactory(invoiceSecret, deliveryAddress, orderInfo). Other FragmentActions code defines the same three names, and those versions are now being filled in with real routes to the prepayment, placed-order and order-is-placed screens. Two bodies with matching signatures are conflicting overloads. The nullable cancelOrder overload also doesn't match the non-null parameter the interface declares. So these three definitions here have to go, not the new ones. It's unclear what the old factories point at, and PlacedOrderFragment now navigates through screenList.cancelOrder with a non-null OrderPlacedParams.

I'm also dropping the three declarations from UndoService, and that needs checking alongside this. Whatever declares the remaining implementations still has to match them, or their `override` modifiers won't compile; that needs a look. The neighbouring routes stay exactly as they are, including fetchRatePlan and the DetailsFactory(1, orderInfo) route. A test should pin down three things. updateSubscription produces the placed-order fragment carrying orderInfo and the email flag. cancelOrder produces OrderIsPlacedFragment with its ARGS_PARAMETERS set. fetchGoals produces the prepayment fragment with the invoice secret and the verified flag.